Editing an "I want" rate alert and saving it reverses the alert's currency pair. An alert for wanting 100 USD, paid in MYR, comes back as the opposite pair after a plain re-save. Editing an alert without changing anything should leave its pair exactly as stored. Opening the alert's push or its notice should also run the same outlet search as the alert's "get it now" button.

A want-alert is stored with the currency paid first: fromCurrency is MYR and toCurrency is USD for "I want 100 USD with MYR". The list row shows the wanted currency first. When RateTracker opens AddAlert to edit an existing alert, it passes from_curr and to_curr straight from storage. AddAlert probably expects the wanted currency first for a want-alert, because that is how it takes input when creating one. So the edit screen starts with the pair reversed, and saving stores it reversed. I will swap the extras in RateTracker when iHave is false. I am not changing AddAlert's convention, because creating alerts already works with it.

While checking, I see that Notifications and NotificationOpenedHandler swap the currencies for want-alerts. The "get it now" button does not. The push and the notice tap should send the stored order, matching "get it now". That belongs in a separate push test. In the RateAlert test, I create a want-alert through the UI and assert that fromCurrency is MYR and the row shows USD. I then open the alert, save without changes, wait for the screen to finish, and assert that MYR and USD are unchanged.